The ViewPager page-change listeners in XiLieMainActivity and TouchImageViewActivity use opaque parameter names like i, v and i1. These hide what each callback receives and make the tab-highlighting logic harder to follow. The parameters should carry meaningful names, with behaviour unchanged.

In XiLieMainActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, the code calls viewPager.setCurrentItem(i) and highlightTab(i), so a reader has to know the interface to see that i is the selected page index. The fix is a rename only. The three callbacks get position, positionOffset, positionOffsetPixels, position and state, matching what each value means. No logic changes, and the comment about restyling the tab on swipe stays as it is.

The listener in TouchImageViewActivity uses the same opaque names in onPageScrolled and onPageScrollStateChanged, so it gets the same renames. That keeps the two activities consistent. Whatever TouchImageViewActivity's onPageSelected does still needs a look, but its parameter should probably follow the same convention. Since only local parameter names change, there is nothing new for a test to pin down. Swiping and tapping tabs should highlight and select the same pages as before, and a compile check is the main verification.